In the thought-cloud screen, the cloud animation method copies the shared random generator into a local variable `r` and draws every value through that alias. The extra name adds nothing and makes it less clear where the values come from. The method should use the field directly, with the animation behaving exactly as before.

Right now `animateCloud` starts by assigning the `random` field to a local `Random r`. It then calls `r.nextInt` three times: once for the starting top with bound `layoutHeight - cloudHeight`, once for a duration of 7000 to 26999 ms, and once for a scale factor from 0.3 to 1.2. The alias is only a second reference to the same object, so it does not change which generator is used or the order of the draws. I am removing the local and calling `random` directly at each of those sites. An alternative is to keep a local and give it a clearer name, but a plain field reference already reads clearly, so I drop the local entirely.

Behaviour should not change. The same generator is called in the same order with the same bounds. The existing comment that `nextInt` throws when `layoutHeight` is zero or negative still applies unchanged. I should check that nothing later in the method still refers to `r`. A test that injects a seeded `Random` should find the same start position, duration and scale as the current code produces.